Other parts of the app need two answers about a specific ELD unit, identified by its serial number, and today the log service cannot give either. The first is whether an unidentified-driving-records data diagnostic is currently in effect for that unit. The second is the list of unidentified driving duty-status events recorded on that unit since a given date, oldest first, reduced to each event's type, code and time. Without these, callers cannot tell a driver that unidentified driving is waiting for review, or show what that driving was. Both should be available from the log service itself.

The provider is the base class that implements EmployeeLogService, and its event queries go through EldEventFacade. It already has getEventsByTypes, but that works on event lists the caller passes in. Nothing reads a unit's diagnostic state or its unidentified driving straight from storage. I am adding two methods to the service interface and implementing them once in the provider, marked final so every subclass returns the same answer.

For the diagnostic check, I ask getEventsInRange for active data diagnostic events, type Malfunction_DataDiagnosticDetection, from no start bound up to now for getCurrentUser(). I keep only events whose diagnostic code is UNIDENTIFIED_DRIVING_RECORDS and whose ELD serial number matches, ignoring case. Asking whether any such event exists would be wrong. A diagnostic is logged with event code 3 and cleared with code 4, and both records stay active. So only the most recent matching event decides, and the result is true only when its code is 3. When two events share a timestamp, the comparison lets the later one in the list win. An event with no serial number simply fails to match. The serial number passed in is expected to be non-null.

For the driving list, I query active DutyStatusChange events from one day before since up to now. The extra day is probably there so the range lookup does not drop events near the boundary. I then filter exactly: the event must be an unassigned unidentified event, must not be earlier than since, and must carry the matching serial number. After sorting ascending by event time, I map each event to an EventSummary holding the integer value of its event type, its event code and its time. That summary class has to live in app.summary, and any imports of it elsewhere have to point there. Both queries are scoped to getCurrentUser(). I still need to check that unassigned unidentified events are actually stored under that user.

Tests should pin these cases for the diagnostic check: code 3 followed by 4 gives false, and 4 followed by 3 gives true. Events for another serial number, or with a different diagnostic code, must have no effect, and serial matching must ignore case. For the driving list, events before since are excluded, assigned or identified driving is excluded, the output comes back in ascending time order even when storage returns it out of order, and each summary carries the right type, code and time.